The shared base class for our RecyclerView list adapters, and its view holder, carry the names BaseRainAdapter and BaseRainViewHolder. "Rain" tells a reader nothing about what these classes are. We want them named for what they do, as recycler adapters. Every fragment, controller and adapter that uses them should move to the new names so the code reads clearly and still builds.

Right now most of the fragments, including CaiYunFenXiFragment, build their guide grids as a BaseRainAdapter<GuideBean> backed by a GuideAnalyzeAdapter and hand it to the RecyclerView. GuideAnalyzeAdapter extends BaseRainAdapter and overrides convert using a BaseRainViewHolder. The only problem is the name. I'm renaming the base types to BaseRecyclerAdapter and BaseRecyclerViewHolder and leaving behaviour alone. I could add type aliases or deprecated subclasses to keep the old names alive, but that keeps two names for one class, which is the confusion I'm trying to remove. I'll keep the baserainadapter package as it is for now. Moving it would widen the change, so that can come later.

This file needs only its import and the declared type of the local adapter updated. The same edit has to happen in XingGeFenXiFragment, HealthAnalysisFragment, CareerAnalysisFragment, HunLianJianYiFragment (where I'll also rename the local variable), GuideListController, and the adapter subclasses such as GuideAnalyzeAdapter. GuideAdapter and GuideOldAdapter probably need it too. A clean compile is the main check. A test could confirm that each guide grid still binds its icon and title and that item clicks still fire.